The web view helper has three problems. Remote web-content debugging is switched on in every build, including release builds, when it should be on only in debug builds. The error handler can crash when the view has no current URL. And loading the home page records the offline state inverted, so the app treats being online as having been offline.

Right now WebViewHelper calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes its web contents to inspection. Tying the flag to BuildConfig.DEBUG keeps debugging available during development and turns it off in release builds. It also needs only one import, with no separate setting to maintain. In onReceivedError, the check view.getUrl().equals(url) throws if getUrl() returns null, which probably happens for a view that has not loaded anything yet. Turning the comparison around to url.equals(view.getUrl()) gives the same result when both are present, and simply yields false when the view's URL is null. The request URL comes from request.getUrl().toString(), so it is always a string. loadHome assigns isOrWasOffline directly from isNetworkAvailable(), which is inverted; it needs a negation.

In the tests, Robolectric's stock WebView shadow discards the debugging flag. I'll add a shadow that stores it, then assert that it equals BuildConfig.DEBUG after launch. For the null case, the test should fire onReceivedError with a fresh WebView that has no URL and confirm that nothing crashes and the offline container stays invisible. The isOrWasOffline fix probably needs a look at how that field is read later.